The default connect mode in RegisterInfo's no-argument constructor is built from the bare numbers 1, 0, 0. A reader cannot tell which device mode, cloud mode or server port these stand for. The default should be expressed in terms of the project's named WLAN constants so its meaning is clear and stays consistent with them.

Today the no-argument constructor of RegisterInfo fills every field with a default, and mConnectMode gets new ConnectMode(1,0,0). The comment beside it notes that copyValue writes into this instance, so mConnectMode must never be null. The values themselves carry no meaning on their own. I believe they line up with WLANConst's LAN device mode, null cloud mode and "no server port" values, but I still need to confirm that CONNECT_DEVICE_MODE_LAN is 1 and that CONNECT_CLOUD_MODE_NULL and SERVER_PORT_NONO are 0. Otherwise the default would quietly change.

I'll import com.wd.common.WLANConst and pass those three constants in the same order as the existing arguments, so behaviour is unchanged. I considered adding a separate default factory on ConnectMode, but that seems excessive for a single call site. No other files need to change. A test should build a default RegisterInfo and check that its connect mode is non-null and reports the LAN device mode, the null cloud mode and the no-port value.